Our recycler view cells use two shadow helpers (setGardatorShadow with ShadowStyle.soft, and applyShadow with ShadowStyle.small) and two names for the binding override (configure and bind). This inconsistency makes the cells hard to read and maintain. Every cell should use one shadow call, one small style and one binding method name, and look and behave the same as today.

The tenant detail match cells, and this instant-book cell, add their shadow with setGardatorShadow(ShadowStyle.soft). TenantDetailMatchResultView even calls it as a free function with the view as an argument. They override configure(item). The favorite, membership, availability and time-slot cells already use applyShadow(ShadowStyle.small) and override bind(item). I'm moving every cell to applyShadow(ShadowStyle.SMALL) and to a single override named setItem, and I'm dropping the setGardatorShadow import. This probably goes along with renaming the abstract method in RecyclerViewCell and the ShadowStyle constants. That means every subclass has to be updated in the same change, or the build breaks.

Mapping soft to SMALL assumes the two styles produce the same elevation. I still need to confirm that, so the tenant cards don't change how they look. For this cell the item is Unit, so its setItem stays empty. In TenantDetailMatchProposalCell, configure already calls a setItem(item) helper, so renaming configure to setItem needs a careful look. A compile check and a check of the card elevation on each cell would cover the change.